The get-involved screen is out of step with the shared APIs it calls. The view models now publish one-shot actions as ready-to-collect flows instead of channels. The shared button, loader and community events have moved to clearer names: label, visible, contactId, isVolunteerNow, and tabActions for tab reselects. This screen still uses the old channel wrapping and the old names, so it no longer builds alongside the other community, collection and travel screens. Bring it in line so it compiles. Its behaviour must not change: volunteer and opportunities buttons, reload, navigation, analytics, the loader, and scroll-to-top.

Today GetInvolvedPage collects getInvolvedViewModel.actions by calling receiveAsFlow() and then collectLatest, inside repeatOnLifecycle(STARTED). A comment explains that receiveAsFlow gives each action to only one collector. GetInvolvedUpperBody listens on communityViewModel.tabEvents for MainNavigationTabAction.ScrollTabToTop. The two buttons in GetInvolvedButton send CommunityScreenEvent.OnClickVolunteer with positional arguments, or OnReloadGetInvolvedUrl with contactID and isVolunteer. The outlined button takes text, and CircularLoader takes visibility.

The view models and shared components are being changed together. actions now looks like a flow that can be collected directly, rather than a channel. The travel page's new comment says every collector sees each action, and an action emitted while collection is stopped is not replayed. So receiveAsFlow no longer applies, and its import has to go. The comment that describes single-collector delivery is now wrong for this screen, so I drop that sentence. The collectLatest note about cancelling an older handler still holds, so I keep it. The other renames are mechanical: tabEvents becomes tabActions, text becomes label, visibility becomes visible, contactID becomes contactId, and isVolunteer becomes isVolunteerNow.

For OnClickVolunteer I switch to named arguments: title, link, isVolunteerNow. I could just reorder the positional values, but named arguments make the mapping explicit and survive any further reordering of the event's constructor. I keep exactly the values each branch passes today. The volunteer button passes volunteerMessage and title with true. The opportunities button passes viewOpportunitiesMessage and link.toString() with false. That way routing and analytics stay where they were. The reload branches keep the same contactId and label, with isVolunteerNow set true or false as before. The comments saying the reloaded result is routed by that flag still hold.

There are edge cases with the new delivery. With a shared flow, an action emitted while the screen is below STARTED is probably lost rather than queued. The travel comment confirms there is no replay, so a late collector will not navigate to a stale page, which fits the intent of not navigating from the background. The tab scroll collection in LaunchedEffect(true) is still tied to composition, not the lifecycle, and I leave that as it is. The collection, community and travel screens get the matching edits, and any other caller of these renamed parameters probably needs a look too.

A test should check a few things. Tapping the volunteer button with a non-null title emits OnClickVolunteer with isVolunteerNow true, and tapping the opportunities button emits it with false. With a null title, each button emits OnReloadGetInvolvedUrl with the right contactId and flag. A NavigateToVolunteerWebPage action emitted while the page is started logs community_get_involved_volunteer_click_m and navigates. The loader shows when showGetInvolveLoading is set. A ScrollTabToTop on tabActions scrolls back to the top.